The ad-session volume test checks a private-looking walking flag on the view-tree walker rather than what a user of the tracker would notice. It therefore says nothing about whether the volume hub actually follows the device while a session is active and stops once none is. The same file also has checks that only exercise trivial getters or make a call with no assertion. I want these tests to pin down observable behaviour: volume changes reach the remaining session after one is unregistered, and are ignored after the last one goes. Then the tests protect real behaviour and survive internal refactors.

Right now the session test activates two AdSessionImpl instances through TrackerRegistry and then asserts ViewTreeWalker.getInstance().walking at three points: true after the first activation, still true after unregistering one session, and false after unregistering both. That flag is an internal detail. The test can pass while the hub keeps listening to the content resolver after the last session is gone, or fail after a harmless rework of the walker. The one volume check that is observable, which bumps the stream past max and checks that both publishers and TrackerHub read 1f, already takes three lines: set the stream volume, notify Settings.System.CONTENT_URI, and idle the main looper.

I'll move those three steps into a small setVolume helper and use it to check behaviour instead of the flag. After unregistering the first session I set the volume to 3 and expect second.publisher.deviceVolume to be 3f / max, which shows the hub still follows the device while one session remains. After unregistering the second session I set the volume to max and expect TrackerHub.getInstance().getVolume() to stay at 3f / max, which shows it stopped listening and kept its last value. A short comment will say this in plain words. The max + 5 edge is still covered by the earlier clamp to 1f. The RatioCalculator cases stay as they are, including the zero numerator and zero denominator.

Two other spots go. The SimpleRewardItem lines only read back the constructor arguments through getType and getAmount. The second trackViews call on a fresh View has no assertion after it, so it only shows that the call does not throw. Neither pins down anything worth keeping here.

This fits the wider move in the suite toward asserting what is visible, such as button layout and shared tap helpers, rather than internals. The new assertions depend on the hub keeping its last volume once tracking stops. If the hub instead reset its volume on the last unregister, that expectation would need rethinking, so I need to confirm how TrackerHub behaves there before relying on it.